Dynamic Entry gives its forward push to anyone who uses it while the counter is zero. That includes players who are not the owner, who only get the "not the owner" message. The push is also applied on the client and the server separately. Only the owner should dash when the move actually starts, and client and server should agree on the motion.

Right now, in onItemRightClick with counter at 0, func_70024_g adds 6 units of velocity along the head yaw (field_70759_as) before the field_72995_K side check. So it runs on both client and server, and it runs before the Owner name comparison. A non-owner therefore lurches forward with no cooldown set. On a player who is not the owner, both the local client and the server apply a dash that no cooldown backs up. LeafWhirlwind, NightGuy, NightPhoenix and LeafHurricane have the same pattern, and Chidori also pushes on both sides, so I'm fixing them all the same way.

I'll move the push inside the server-only, owner-only branch, right after counter is set to 800. I'll then set field_70133_I (velocityChanged) so the server sends the new motion to the client. I could instead keep it on both sides and repeat the owner check on the client. That still leaves two copies of the motion that can disagree, and the client's view of the NBT may lag behind. A test should pin down three things: a non-owner gets no motion and only the message; the owner gets about +6 on z at yaw 0; and the client sees the motion after the server sync.